Registration currently decides on its own whether the SMS verification code is right, by comparing the entry with the code carried in the send-code reply. The reply should not be relied on for that. The server should judge the code. A wrong code should show the server's error, and no shop registration should go through.

Right now `RegisterActivity` keeps a `Code` field that starts as "0". When the send-code reply arrives (tag 1, flag 2), it overwrites that field with `bean.getData().getCode()`. On submit, a non-empty entry that differs from `Code` gets the toast "输入的验证码有误，请重新输入！" and stops before the password checks. This ties the form to the reply echoing the code back. The local comparison also cannot know whether the code has expired. The test already ages a sent code by six minutes, which is a case only the server can judge.

I'll drop the field, the assignment and the comparison. The empty-code check stays, and the rest of the form validation stays. I won't keep the comparison as a fallback, because it would still depend on `Data.Code`. The `registerBean` doc should stop describing `Data.Code` as the code that was sent. I still need to confirm that the existing response handling shows the server's rejection message. The test should pin down two things: a mistyped code ends in the toast "验证码错误", and no "OfficialWebsite/AddComShop" request is made.